On the fans and followed-users list, two things go wrong. A fan with no post content, time or reply count can show another fan's text when rows are recycled. And if the first page of the fans list comes back unreadable, the old rows may stay on screen and the "no fans" text never appears. The list should show only the current data and fall back to the empty-state text.

When pageIndex is 1, each of the three result handlers clears bbsFansAndAttendDetails before parsing but never tells bbsFansAndAttendListAdapter. If parsing then throws JSONException, the adapter still thinks the old rows are there. The ListView keeps the stale items, or has a count that no longer matches its data. For the fans handler, the catch only prints the stack trace, so nothing shows the empty-state view. Separately, the adapter sets guanzhu_content, guanzhu_time and guanzhu_count only when the field is non-empty. A recycled row therefore keeps the previous person's values.

I'll call notifyDataSetChanged right after each page-1 clear, so the list matches the data even if parsing fails. I prefer this to notifying only in the catch, because success paths probably notify later anyway and an extra call costs little. In the fans handler's catch, for page 1 only, I'll send mHandler message 1228, which probably drives the empty-text display. I still need to confirm that. Later pages that fail should leave the loaded rows alone. In the adapter, each empty field gets an explicit setText(""). The test should bind a post-less fan onto a recycled row and expect empty content. It should also return garbage for QueryBBSFansList and expect text_none_fans_or_attend to be shown.